The goods list adapter used by the focus, discovery, search and generic feed screens is named GoodsListAdapter2. Its helper classes carry the same "2" suffix. The names say nothing about what the classes do, which makes the feed code hard to follow. Give the adapter and its helpers descriptive names without changing any behaviour.

FocusFragment builds a GoodsListAdapter2 in initViews, hands it the goodsIds list and sets it on the ListView. DiscoveryFragment and GenericFeedActivity do the same; SearchActivity builds one and hands it goodsIds, but first sets a PersonListAdapter on the ListView. The adapter holds only ids and reads each row from GoodsCache at bind time. Its companions are GoodsViewHolder2, ItemClickListener2 and UserHomeClickListener2, which open the detail page and the owner's home page. The "2" suffix is unclear and hides the roles. I'll rename the adapter to GoodsFeedAdapter, the holder to GoodsFeedViewHolder, and the listeners to GoodsDetailClickListener and SellerHomeClickListener. RecommendClickListener's field and constructor type also change.

This is a pure rename. The recycling check still tests the tag with instanceof against the holder class, so the holder rename has to be applied there too. In this fragment only the import, the field type and the constructor call change. setGoodsIds and the refresh listener stay as they are. I still need to search the project for any other references, such as layouts or reflection. A test should confirm that each screen still binds rows from the cache and that row and avatar clicks still open the same pages.